When the food places list loads more results on scroll and a follow-up page fails, the list gets stuck. This happens when the answer cannot be parsed or is thrown away because the device reports no connection. Scrolling further never loads that page or any after it, because the page token is treated as used up. A page that never arrived should be asked for again on the next scroll, so users can still reach the remaining results.

Right now, when hasNextPage is true and next_page_token is non-empty, the request URL carries the pagetoken and hasNextPage is cleared at once. The only thing that turns it back on is a new response that brings another token. If the parse throws a JSONException, the catch only prints the stack trace. If the branch handling a missing connection shows the settings dialog instead, the flag stays false. From then on every scroll builds the plain first-page URL, or does nothing, and the skipped page is lost. In the connection branch buttonValue is also left as it was. That probably blocks the next scroll from firing a request at all, so I reset it to true there as well.

My fix is to restore hasNextPage on both failure paths, but only when pagging is set and next_page_token is still non-empty. That way a first-page failure does not suddenly look like pagination. I could delay clearing the flag until a successful parse. But the flag is cleared up front on purpose, so that two scrolls in a row cannot send the same token twice, and I keep that. The old token is still the right one to resend, because a failed page never replaces it. The comment near the URL build needs updating to match. A test should check that after a malformed or dropped paginated response, the next scroll's URL contains the same pagetoken, and that a failed first-page load does not set hasNextPage.